The submit test, the category test and the new-listing test each open with the same seven-step sequence to prepare a profile. That sequence signs alice in, downloads her profiles and selects the first one. Keeping three copies in step is error-prone, so each test should get that setup from one shared place.

Today submitSendsTheListingWithItsPhotoAndMarksItSubmitted opens by calling signIn("alice", "secret1") and menu(4). It then waits for ProfileListForm, presses "Download Profiles", calls NewListingTest.settle(), selects index 0 and presses "Select". The category test repeats the same lines word for word, and NewListingTest's own save test repeats them with settle() called without the class prefix. A tweak to the profile flow would have to be made three times. settle() is also a vague name for what it does, which is wait for the task and dismiss its success alert if one shows.

I'll put the sequence into a static helper in NewListingTest, next to the wait helper, because both other tests already reach into that class. While I'm there I'll rename settle() to finishTask(). After that the submit test makes a single NewListingTest.useFirstProfile() call and drops its ProfileListForm import. The photo-encoding property and the menu(0) step that follow stay exactly as they are. Other callers of settle() probably need a look so the rename doesn't break them. The tests themselves are the check: each should still pass with the shared setup.